On a special topic's screen, a pull-to-refresh that the server refuses, whether from an error or a failed connection, breaks paging. After that, tapping 更多 under the news brings back the first page of news again instead of the next one. Scrolling to the end of the list brings the first page of comments again instead of the next one. A failed refresh should leave the list and its paging as they were, so that loading more still continues from where the user was. The refresh button on the same screen should behave the same way.

Today both the pull handler in onRefreshBegin and the mRefresh click listener set mNewsPage and mCommentPage to 1 before calling doGetSpecialNews(true). The request then sends mNewsPage as its page. When the news call fails, onError, onNetError and onFailure all run mNewsPage-- whether or not it was a refresh. A refused refresh therefore leaves the counter at 0 while the list still holds the pages that were already loaded. The next load-more probably raises the counter before it asks, so it asks for page 1 again. The comment counter has the same problem: it is reset before the request and probably decremented on failure.

My fix is to stop touching the counters before a refresh. A refresh request sends page 1 directly, using refresh ? 1 : mNewsPage for news and the same pattern with mCommentPage for comments. The counter is set back to 1 only in the success path, at the point where mNewsList is cleared and mNewsHaveMore is reset, so paging and list content change together. The decrements in onError, onNetError and onFailure run only when the call was not a refresh. A plain load-more failure still gives its page back, exactly as it does now. I considered saving the old counter and restoring it on failure, but that spreads extra state across three callbacks for no gain. A refresh never needed the counter in the first place.

The comment request needs the same changes. It should send page 1 on refresh, reset mCommentPage only when a refresh succeeds, and decrement it on failure only for a non-refresh load. Whatever error paths that callback has still need a look so they follow the same rule. Successful refreshes must still restart paging from page 1.

The test should post enough comments to need more than one page, open the special, and wait for the list to fill. It then makes both GetSpecialNews and GetComment return errors and triggers autoRefresh. It waits for the comment error toast, then restores the handlers. After that, tapping 更多 must show the second page's news title ("东阳婺剧团新编大戏首演") at the 更多 row. Scrolling to the bottom must then load the next comment page, with "拒绝前0" at row 22 rather than a repeat of the first page.